Upgrading the favorites database does not clear or rebuild the quotes table, so old rows stay behind after a schema version bump. Checking whether a quote is already a favorite also leaves a database cursor open each time. An upgrade should start with a fresh, working table, and the check should release what it uses.

In FavoritesStore, onUpgrade runs "DROP TABLE IF EXISTS QUOTES_DB.db" and then calls onCreate. That name is not the table. The table every query uses is QUOTES_TABLE. Because of the IF EXISTS, the drop quietly does nothing, so the real table survives with its old rows. I'll drop QUOTES_TABLE by its actual name and keep the existing onCreate call to rebuild it. I'm not adding a migration, because the comment says the intent is to recreate the table. A test should insert a quote, call onUpgrade on the store's database, check that getAllQuotes is empty, and then insert a new quote and read it back. That confirms the table exists again and works.

isNewQuote returns cursor.getCount() == 0 directly and never closes the cursor. With repeated checks, cursors pile up. I'll save the count result in a local variable, close the cursor, and then return it. The comparison itself stays the same, so the existing case-matching tests for isNewQuote should still pass unchanged.